The feedback screen's binding class, FeedbackActivityBinding, depends on the helpers a_2 and b_2 from the e2 package, and on the nested resource classes R$id and R$layout. That leaves it out of step with the other view bindings in the app. It should use the standard AndroidX ViewBinding contract and the ordinary R.id and R.layout references, the same way its sibling bindings do. Behaviour must not change. Inflating and binding the feedback_activity layout should still produce the same three required views, and a missing one should still be reported by its id.

Today FeedbackActivityBinding implements the interface a_2. Its inflate method inflates R$layout.feedback_activity against the parent without attaching, then adds the root to the parent only when attachToParent is true. Its bind method looks up etContentInput, etPhoneInput and tvBtnSubmit one after another through b_2.a(rootView, id). Each result is cast to EditText, EditText or YFTextView. The first null result breaks out of the missingId block with id still set to that view's id. The problem is not the logic. The class relies on names whose meaning is unclear, while the other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the plain R class.

I'll make the class implement ViewBinding. Every b_2.a lookup becomes ViewBindings.findChildViewById, and R$id and R$layout become R.id and R.layout, imported from com.dalnedex.tt.me.R. I'm not adding a wrapper that keeps a_2 and b_2 around, because the sibling bindings are already converting directly and a thin alias would only keep the unclear names alive. Lookup order, casts, the labeled break and the attach-after-inflate behaviour all stay as they are. ViewBinding should require a getRoot method. That needs a quick check, probably fine if the class already returns rootView from the method a_2 required.

Anything that refers to this binding as an a_2, or calls b_2.a on it, needs a look, since the other bindings are being migrated too. A test should inflate feedback_activity and check that all three fields are non-null and typed correctly. It should also bind a root that lacks each id in turn and check that the reported missing id is the first absent one in the order content, phone, submit.